The page change listener on the recipe preparation screen's ViewPager has a misspelled field, `idleispatched`. It sits next to `draggingDispatched` and reads like a typo. Please correct the spelling so it is readable and searchable, without changing how the videos behave.

ViewpagerPageChangeListener keeps two boolean guards. One stops the dragging handling from running more than once per scroll. The other, currently `idleispatched`, stops the SCROLL_STATE_IDLE handling from running more than once. That idle handling goes through `visibleFragments` and makes sure only the selected step's video keeps playing, calling `fr.play()` on it. Both guards are reset to false when a page is selected, just before `invalidateTopInfos(position)`. The misspelling drops the "D" from "Dispatched". It doesn't break anything, but it hides the pairing with `draggingDispatched` and makes the flag hard to grep for.

I'm renaming it to `idleDispatched` everywhere it appears in this class: the declaration, the reset in the page-selected handler, the check in the idle branch and the assignment after dispatch. The field is a member of this private inner class, so nothing outside should depend on it. A full compile will confirm that no other reference remains. Behavior stays exactly the same, so existing playback checks only need to keep passing.